The stop screens' tests and the route screens' tests each carry their own copy of the same screen helpers: opening a screen, clicking, typing, reading texts and dialogs, checking the next started screen, and querying the database. The copies have drifted apart in names and behaviour. These helpers should live once in the common test base, so every screen test uses the same calls and new tests don't add a third copy.

Today StopScreenTest defines open, started, next, noScreen, click, find and dialog handling itself. ScreenTest defines a parallel set: start, open, assertNext, next, tap, type, text, press. Each has its own Robolectric and ShadowAlertDialog plumbing. I am moving the shared screen, dialog and database helpers into AppTest and deleting the copies from both subclasses. Each subclass keeps only what is specific to it: stored and form in StopScreenTest, and arrive and tapRow in ScreenTest, where tapRow now ends by calling idle(). The shared versions follow ScreenTest's typed style, so next and stored take a Class<T extends Activity> and return T. Because of that, SenhaPosDescargaActivityTest's MENU constant has to become Class<? extends Activity>. The shared query now returns a list of values instead of one value, so the routeInfo.screen checks read the first element with get(0).

The old dialog() helper in StopScreenTest is replaced. Here the INVALID message after a bad scanned password is read through answer(AlertDialog.BUTTON_POSITIVE). Its exact behaviour still needs a check in AppTest, but from its use it probably returns the dialog's message and presses that button. The tests should still pin down the same things as before. A wrong password shows the INVALID text and starts no screen. The right one stores the menu screen's name in routeInfo.screen and starts Event_140_PontoParadaOcorrMenuActivity. Other test classes that used the removed helpers probably need the same renames, and I should look at them too.